The auth code helper no longer builds now that the shared task type it hands to ThreadExecutors is an abstract class that also works as a plain Runnable. Opening and closing the verification dialog must keep working exactly as before.

Today `initAuthCode` and `closeVerify` each pass ThreadExecutors an anonymous `object : ExecRunnable { ... }` that overrides `execute()`. The missing constructor call means `ExecRunnable` is treated as an interface. It is now an abstract class that implements `Runnable`, with an abstract `execute()` and a `run()` that calls it. Kotlin requires a supertype constructor call when extending a class, so both sites fail to compile. The fix is to write `ExecRunnable()`. A lambda or SAM conversion is not possible for an abstract class. Passing a bare `Runnable` probably would not match what `ThreadExecutors.run` expects, though I still need to check its signature.

The bodies stay the same. `run()` only delegates to `execute()`, so the dialog cancel and init logic behave as they did. Any other Kotlin code that extends `ExecRunnable` needs the same parentheses and still needs a look. A test should confirm the module compiles and that `closeVerify` still cancels a showing dialog.